The track edit test covers name, elevation and sharing, but nothing checks that a colour chosen for a track in the colour dialog is actually kept. Users can open a colour picker from the track editor and confirm a colour, and that colour should end up stored with the track in the data layer. Without a test, a regression here would go unnoticed. I want test coverage proving that a confirmed colour choice persists on the track.

The existing test in TrackEditTest opens the track edit view, changes elevations, and checks that both activity.mapDAO.tracks and activity.mapView.tracks reflect the new trackpoint values before moving on to the share button. The colour button, R.id.colorButton, is part of the same view, but whatever it opens is never exercised. I extend the same flow right after the elevation assertions, so the track already exists and the view is still open.

Clicking colorButton probably shows an androidx AlertDialog holding a ColorPickerView from the skydoves library. ShadowAlertDialog's latest-dialog helper may not cover the appcompat dialog, so I fetch it through ShadowDialog.getLatestDialog and cast it. The picker's id inside the dialog layout is unclear, and I don't want to depend on it, so I walk the decor view's hierarchy recursively until I reach a ColorPickerView. Then I call selectByHsvColor(Color.BLUE) on it, press the positive button, and idle the looper.

The key assertion is that activity.mapDAO.tracks.single().color equals Color.BLUE, which pins the persisted value rather than just the UI state. Using a pure primary colour reduces the chance that an HSV round-trip changes the value. Checking the map view's copy as well would be possible, but the stored colour is what matters here. This needs imports for Color, ViewGroup, ShadowDialog and ColorPickerView. The later share step still runs against the same single track.